ProfileViewTest, AttachmentTest and ChatRoomTest each repeat the same four-line setup: reseed the stub server, mark the activity paused, clear the login id, and give the media player a provider. When that setup changes, the copies drift apart. I want one shared preparation that all these test classes use.

Right now ProfileViewTest's @Before method calls StubServer.reset(), MyApplication.activityPaused() and MyApplication.setLoginId(""). It also installs a ShadowMediaPlayer media info provider that returns an empty MediaInfo. AttachmentTest has the same block word for word, and ChatRoomTest's reset begins with the same calls. Any new step, or a change to the sound stubbing, would need editing in each class. Missing one would leave a test with stale state from an earlier test.

ChatRoomTest already owns this setup, since it is about the room playing sounds. So I'll pull the block into a package-private static prepare() there, have ChatRoomTest's own @Before call it, and have ProfileViewTest and AttachmentTest call ChatRoomTest.prepare(). I considered a shared base class, but it would force an inheritance chain on runner-annotated classes. A static helper is lighter. The ShadowMediaPlayer import becomes unused in the two callers and should go. The @After teardown stays as it is. The existing tests should pass unchanged, which confirms the helper does exactly the old setup.